The emoji item binding classes, along with the other binding classes, extend an opaque base class, M1.f_2. That base reveals nothing about its role and leaves these classes tied to it. They should be ordinary androidx data-binding classes so they work with standard tooling and are easier to read and maintain.

EmojiItemAltBinding extends M1.f_2 and passes (0, view, obj) to its super constructor: a field-count integer first, then the root view, then the binding component. Its fields container, icon, label and emojiText are assigned from constructor parameters. Other bindings in the project have the same dependency, and doc comments elsewhere refer to opaque method names such as C(), G(), F() and K(). I want every binding to sit on androidx.databinding.ViewDataBinding, which takes its arguments as (bindingComponent, root, localFieldCount).

So I switch the import and superclass, and reorder the super call to (obj, view, 0). The count stays 0 because this class observes no fields. AbstractImageTextBinding's ConstraintLayout constructor passes 1 and keeps it. Changing only the base class without reordering would not compile, so both go together.

EmojiItemBinding and the other abstract bindings get the same edit. Their concrete subclasses probably override f_2's single-letter methods and probably need renaming to executeBindings, invalidateAll and the rest, which I still need to check. A test should confirm that the binding inflates and that its view fields point at the right children.